The chat playback loop uses a plain sample message as the template for its generated messages, and it hands each batch to the view model as a bare append. The feed should instead be driven by album messages and go through the same path real incoming messages take. That way playback exercises the behaviour users actually see.

Inside PlaybackSuspendLambda, the loop builds each batch from SampleChatData.sampleMessage. Every generated item gets a fresh messageId, a random id, and a clientKey made of messageId plus an extra UUID, so the key never equals the id. It then calls viewModel.appendMessages(list) and pauses 500 ms before the next cycle. The trouble is that appendMessages only appends the batch. Whatever the view model does for genuinely received messages is probably skipped, and that may include scrolling or animating the pager. A single plain text sample also never covers the heavier album layout.

I'll switch the template to SampleChatData.album and call viewModel.onMessagesReceived(list) instead. That is better than adding scroll logic here, because the receive path is the real one. I'm importing animateScrollToPage for pager scrolling. ArtistMessage gets a copy overload that takes new ids, content, key and translation and keeps isMine, the sender's name and picture, and the time, so the album template can be cloned cleanly. I still need to check how the album template fills in content. A test should confirm that each generated item has a unique id and key with clientKey different from messageId, and that onMessagesReceived is called once per cycle.